The access details screen no longer agrees with the components and actions it uses, so the showings module fails to build. Its named arguments, the strategy, alarm and instruction actions, and its check on whether an alarm is present all use names the callees apparently no longer accept. Sibling screens in the showings flow have the same mismatch. I want the screen to compile against the current signatures while behaving as before: the same dialogs, strategy picker, alarm toggle, code fields and instructions field, sending the same actions with the same values.

Right now the screen passes the network error dialog its message through a `text` argument. It passes the discard dialog a `showingsListingUpdated` flag. `StrategyContent` gets `accessStrategyState`, `onAccessTypeSelected` and `onPropertyClicked`. `ZenribexSwitchRow` gets `onClick` and `title`. The text fields get `textInputLabelResId` and `onTextChange`. The actions are built with `type`, `accessStrategyInputModel`, `isPresent` and `agentInstructions`, and the alarm check is `alarm.isPresent()`. The other showings screens I have open show the same pattern. `NetworkFailedDialog` is now called with `errorMessage` and `onCancel`, `ShowingsDiscardDialog` with `isSavable`, and text fields take `placeholder` and `onValueChange`. So the shared signatures have probably moved on and this file was left behind.

The fix is to rename arguments at the call sites only. `NetworkFailedDialog` gets `errorMessage`. `ShowingsDiscardDialog` gets `isSavable`, still `false`. `StrategyContent` gets `strategyState`, `updateAccessStrategy` and `updateAccessProperty`. `ZenribexSwitchRow` gets `onCheckedChange` and `content`. `AppOutlinedTextField` gets `placeholder` and `onValueChange`. For the actions, `AccessTypeSelected` takes `accessStrategy`, `UpdateAccessStrategyProperty` takes `property`, `AlarmIsPresentClicked` takes `value`, and `UpdateAgentInstructions` takes `instructions`. Every value passed stays the same. The alarm check becomes a property read, `alarm.isPresent`, both where the switch gets its checked state and in the `if` that shows the code fields.

I considered adding overloads or deprecated aliases in the shared components so the old names keep working. That would leave two vocabularies for one component across the module, and the other screens are already moving to the new names. Aligning this file is the smaller and clearer step.

I need to be careful about meaning, not just names. The discard dialog flag was `showingsListingUpdated = false` and becomes `isSavable = false`. The old name is about whether the listing changed, the new one about whether saving is possible. I should check in `ShowingsDiscardDialog` that `false` still gives the same dialog variant on this screen. The instructions screen moves from `noChanges = true` to `isSavable = true`, which hints the semantics may have shifted. The switch keeps ignoring its lambda parameter and toggles from the current state, so its behaviour does not change. The hint id is the numeric literal 2132018014 rather than an `R.string` reference. Why is unclear, and I will not touch it here. The arm and disarm code fields keep their `IsRequired` message and `NotEmpty` validator.

Beyond this file, the view model's call to `accessStrategyObject` and `useCase.saveAccessDetails` now use `state` and `strategyObject`. `TurnOffShowingsFragment`, the instructions screen and the showing report content get the same kind of renames. I should still check that `alarm` really exposes `isPresent` as a property, and that the `AccessDetailsVMInterface.Action` classes declare the new parameter names. Otherwise the build will just fail at a different spot.

The build itself is the main check. Beyond that, a UI test should confirm a few things. Turning on the alarm switch sends `AlarmIsPresentClicked` with the negated current value, and the arm and disarm fields appear only when the alarm is present. Typing in the additional information field sends `UpdateAgentInstructions` with the typed text. Picking a strategy and a property sends the matching actions. A test should also confirm that the discard and network dialogs still appear when their flags are set, and that retry and cancel go to the right callbacks.